Several payment-SDK screens crash as soon as they render. ComposeContentLambda throws IllegalStateException "not in the build yet" for kind 2 (the saved payment method row label) and kind 16 (the link button label). The link brand sheet, kind 24, exists only as a parked body and is not live either. The payment SDK pieces these bodies need are now in the build, so these three kinds should render their content like the other working kinds. The parked copies in ComposeContentLambdaPending should go away so that only one definition of each remains.

Right now ComposeContentLambda has stub branches for kinds 2 and 16 that throw, each with a comment pointing to the body parked in ComposeContentLambdaPending. In the pending class, kind 2 casts first to SavedMethod and reads rowState.value as a RowState to pass its label to PaymentLabels.rowLabel. Kind 16 passes a LinkState and a String to LinkButtons.label. Kind 24 calls linkBrandSheet, which takes the brand from second and onDismiss from first and calls LinkSheets.content. All three guard on composer.shouldExecute and otherwise call skipToGroupEnd. The bodies are written against the pending file's UiComposer and StateValue/MutableStateValue types. The live file uses Composer and State/MutableState.

I am moving the bodies, not copying them. Each one goes into the live when-branch, and the pending branches for 2 and 16, the 24 dispatch and the linkBrandSheet helper are deleted. I am not adding a second dispatch from the live class into the pending one. Keeping both copies would let them drift apart, and the pending file exists only to hold bodies that cannot compile yet. The imports for LinkButtons, LinkSheets, LinkState, PaymentLabels, RowState, SavedMethod and LinkBrand go into the live file.

The details that matter during the move are these. Composer.shouldExecute in the live file takes the changed-flag boolean first and the bit second, so the two arguments have to be swapped compared with the pending form. The same bit tests stay, flags and 1 and (flags and 0x11) != 16. The casts become Composer and State<*>/MutableState<*>. Kind 24 has its first and second arguments reversed compared with the others: the brand comes from second and onDismiss from first. It is easy to "normalise" that by mistake. onDismiss must still be passed through unchanged. The rowState.value read has to stay inside the executing branch so that a change in the row state still causes recomposition. Kind 24 still needs a live branch in ComposeContentLambda alongside 2 and 16, and I need to check that it is wired in. The surrounding pending comments for kinds 5 and 23 and the else branch stay as they are.

A test should invoke kinds 2, 16 and 24 and confirm that none of them throws. It should check that each delegates to rowLabel, label or content with the expected arguments, including the swapped order for kind 24. With flags that make shouldExecute false, it should confirm that only skipToGroupEnd runs. For kind 2, it should check that changing the MutableState value triggers a recompose with the new label.